The gallery test's page helper has its own inline HTTP loading with a callback that repeats the "404" and "error" handling the other loading code in the test already covers. It should reuse that shared loading so all requests behave consistently, while still returning each design's name and download count.

Right now `page(url)` calls `HttpUtils.loadHttpContent` with `CHECK_ALWAYS_USE_HEAD` and an anonymous `ContentLoadedCallback`. That callback appends "error" or "404" on failure and, on success, parses the body as a `JSONArray` and appends each design's name, its `numberOfDownloads` and a semicolon. The test class probably already has a `load(url)` helper for the same request, so this is duplication. If the two copies drift apart, the page checks could quietly run against different loading behaviour than the rest of the test.

I'll have `page` call `load(url)`. If the result does not start with "[", I return it unchanged, which should pass "404" or an error marker through as-is. I still need to confirm which strings `load` produces. Otherwise I parse the array as before. JSON parsing now happens outside a callback, so `page` has to declare `throws Exception`, and I need to check that every caller already declares it. An empty array should still produce an empty string. The tests should confirm that a missing page still yields "404" and that a normal page keeps the name-count-semicolon format.